The elapsed-time label in the player shows the wrong minutes in some time zones. On a device set to India time it reads about half an hour off, for example "30:02" instead of "0:02". Playback positions should read the same whatever the device's time zone is.

The label comes from a SimpleDateFormat with the pattern "m:ss" that MainActivity builds on each progress tick. It turns a millisecond position into a Date in the default time zone. Only the minute field is printed, so a zone offset by whole hours hides the error. A zone with a half-hour offset, such as Asia/Kolkata at +5:30, shifts the minutes by 30. The fix is to set that formatter to UTC, since the values are durations and not moments. This keeps the documented behaviour where only the minute field shows, so 62:05 still reads "2:05", which rewriting the formatting by hand could easily break.

The existing test progressUpdatesEverySecondAndADragSeeks probably runs in a whole-hour or UTC default zone, so it passes even with the bug present. I want it to force Asia/Kolkata while tapRow and host.run drive the ticks, because the formatter picks up the default zone when it is created inside the tick. The test must restore the previous default in a finally block so other tests are not affected. Restoring before the assertions is fine, because the label text has already been set by then. The test should pin down "0:02" after 2500 ms.